The interstitial init callback's failure path calls helpers that no longer line up with the rest of the project. It reads the adapter's load listener through a lookup that the adapter no longer exposes, and it takes its error code from the old bridge class. As a result, a failed init may not reach the load listener with the right code. Init failures should keep being reported to a set load listener, with the error code coming from the MyOffer error-code source.

In its failure path, the callback asks the adapter for its load listener. If one is set, it calls notifyLoadError with a code from AdApiBridge.getErrorCode() and the init failure message. If no listener is set, the failure ends silently. Both getLoadListener and fetchLoadListener go through GDTATInterstitialAdapter.loadListenerOf. The adapter now exposes its listener as the static getCustomLoadListener, which returns mLoadListener, so these lookups have to follow it.

I plan to keep the callback's shape exactly as it is: the null check, the separate fetch, and the casts to String inside notifyLoadError. I only point the two lookups at getCustomLoadListener. I also take the code from MyOfferErrorCodes.loadErrorCode() and change the import to match. I could inline mLoadListener access or merge the two identical helpers into one. I'm not doing either, because both helpers are public static and may have other callers; keeping them avoids widening the change. The comment describing where the code comes from needs updating so it names the new source.

The adapter itself still calls com.anythink.network.myoffer.AdApiBridge by full name for the context error, show and validity. So AdApiBridge probably still exists and only its error-code accessor moved; I should confirm loadErrorCode is static and returns something castable to String. A test should fail init with a listener set and check that onAdLoadError receives the MyOffer code and the message. It should also fail init with no listener and check that nothing is thrown.